Reading settings still go through their own older preferences helper, while the rest of the app (the reader page settings, the log entry builder, language setup) is moving to one shared preferences helper. Having several helpers in parallel means duplicated code, casts and defaults that can drift apart, and a risk that the same keys end up in different stores. The reader's settings class should use the same shared helper as everything else. Every setting it keeps (page mode, font, size, background, day/night, brightness, collected chapters) must read and write exactly as before, so existing users keep their choices.

Right now ReaderSettings is a process-wide singleton that keeps the context from its first getInstance call and stores every reading preference through SpUtils.put and SpUtils.get. Each getter casts the returned object to the expected type: boolean for is_first_in_novel, day_or_night, system_brightness and the per-chapter flags; int for page_mode, font_type, page_bg and brightness; float for font_size, whose default comes from the text_18 dimension in pixels. The other reader settings class and LogBean are moving off their own helpers (PreferenceUtils and SpUtils) onto PrefsUtils, so this class is one of the remaining users of the old helper.

The need is consolidation rather than a behaviour change. With two or three helpers doing the same job, there is no single place that decides which preferences store is used or how types are handled, and call sites look inconsistent. I want every preference read and write in the app to go through PrefsUtils.putValue and PrefsUtils.getValue.

I'm keeping the approach deliberately mechanical: swap the import and replace each put with putValue and each get with getValue, leaving the key strings, default values and casts exactly as they are. I could take the chance to introduce typed accessors or constants for the keys, as the page settings class already has with its SHARE_FILE_ names, but that widens the change and makes it harder to confirm nothing moved. The casts stay because getValue probably returns Object; the LanguageUtil call site now needs an explicit String cast, which points the same way.

The main edge case is continuity of stored data. The keys are unchanged, but users only keep their settings if PrefsUtils reads the same underlying preferences file that SpUtils wrote to, and stores the same primitive types; I still need to check that in PrefsUtils before relying on it. Type matching matters here: font_size is written as a float and read back with a float default, brightness is an int, and if the helper dispatched on the default's type differently, a cast would fail at runtime. The per-chapter collected flag uses the bare chapter id string as its key in the same store as the named keys, and the auto-buy flag in the page settings class does the same with user ids, so both classes sharing one helper puts those numeric keys in one namespace. The brightness logic, where setBrightness turns 0 into 1 and getBrightness treats stored values of 0 or less as system brightness, stays as it is.

Beyond this class, I need to sweep the remaining callers of SpUtils and PreferenceUtils so the old helpers can eventually go, and fix any call sites that relied on a typed return, like the String read in LanguageUtil. Unrelated resource reference fixes elsewhere are separate from this class.

A test should write each setting through ReaderSettings and read it back with the same value, confirm each getter returns its documented default when nothing is stored (true for first-in-novel and system brightness, false for day/night and chapter flags, 0 for page mode, font type and background, the text_18 dimension for font size, 1 for brightness), and confirm that a value written by the old helper under the same key is still read correctly, which pins down that the store did not change.